The app-open ad load callback in app.ads is almost unreadable. It extends A2.b_2, overrides methods named b and d, reads a field of type K_2, wraps its forwarder in v2.s_2, calls q2 on the remote ad, and logs through z2.g_2.k. A maintainer cannot tell which method handles a failed load and which handles a successful one. The class should say what it does through meaningful type and method names, with its behaviour left exactly as it is. This matches the sibling ad listener classes.

Right now AdLoadCallback extends A2.b_2 and overrides b(p2.j_2) and d(Object). The class comment and body show that b is the load-failure path. It logs the error under "TAG", clears app.appOpenAd and resets adsInitializing to false. d is the success path. It stores the AppOpen ad and builds an AdEventForwarder. If the ga cast's remote field c is non-null, it calls q2 with a v2.s_2 wrapper around that forwarder. A RemoteException is logged as "#007 Could not call remote method." Either way, adsInitializing ends up true. Short names like these hide which callback is which, and they make the flow into AdEventForwarder hard to follow.

I'm renaming in step with AdEventDispatcher, AdEventForwarder and AppVisibilityListener, which are moving to AdListener, LoadAdError, FullScreenContentCallback, MediationAdapterListener and AdLogger. Here that means the base class becomes AppOpenLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The remote type becomes RemoteAppOpenAd with setFullScreenContentCallback, the wrapper becomes FullScreenContentCallbackWrapper, and the logger becomes AdLogger.error. I'm keeping ga and appOpenAd.c as they are, because their meaning is still unclear and guessing a name would risk being wrong. The renamed overrides must still match the renamed base class. The remote interface and the wrapper must be renamed consistently wherever else they are used.

Nothing about the behaviour changes. The null check on the remote ad stays, the RemoteException is still swallowed, and the flag is set after the try either way. A test should cover both paths. On failure, appOpenAd should be null and adsInitializing false. On success, the ad should be stored and adsInitializing true. That should hold whether the remote ad is null or not, and the callback should be attached only when the remote ad is non-null.